The data-access class is hard to read because many parameters and locals have placeholder names. updateData1 takes arg1, arg2, arg3 for the second coordinate triple. deleteMultipleData takes s and s1. getPara takes s and returns str2. insertBatchData builds its statement with str and bol. A reader has to trace each one to learn what it means. The names should say what each value is, so the methods document themselves and are harder to misuse. No behavior may change, and every existing caller must keep working without edits.

In DataHandler, updateData1 takes the first coordinate triple as x0, y0, z0 and writes it to X0, Y0, Z0. The second triple comes in as arg1, arg2, arg3 and goes to X1, Y1, Z1. So the problem is not what the code does; the signature simply hides that meaning. deleteMultipleData passes s and s1 straight to db.delete, so they are the where clause and its arguments. getPara walks params.valueSet(), compares each key to s, and returns the value's toString in str2. It returns null when the key is missing or the value is null. insertBatchData builds a column list in SQL_BATCH_INSERT and a matching " VALUES (?,...)" string in str. It uses bol to mark the first key so no leading comma appears.

I want names that match the roles. For the second triple I'll use x, y, z, which sit beside x0, y0, z0 and mirror X1/Y1/Z1. I considered x1/y1/z1, but plain x, y, z reads naturally next to the zero-suffixed originals. deleteMultipleData gets whereClause and whereArgs, matching the parameter names of SQLiteDatabase.delete. In getPara the parameter becomes name and the result para. In insertBatchData str becomes placeholders and bol becomes first, so the first-element check reads clearly.

This is a rename only. Java parameter names are not part of the call-site contract, so callers of updateData1, deleteMultipleData and getPara compile unchanged. I must keep the order and types exactly as they are. The storage behavior should stay untouched: doubles still go in as String.valueOf, rows are still matched on pid, and the batch statement is still compiled and the transaction begun only when SQL_BATCH_INSERT is empty. The getPara loop still breaks on the first matching key. A null value still yields null rather than the string "null".

DataDetails has the same getPara with the same s/str2 names, so I'll rename it there too for consistency. Its setters also take a bare i, even when the field is a String, and naming those parameters after their fields costs nothing. While in that area, AsyncProcess has unused count locals, an unused timing variable, and a misspelled desciption. BootCompleteReceiver hardcodes an action string that MyNotification exposes as STARTFOREGROUND_ACTION. Those are worth tidying in the same pass, but the core here is DataHandler.

Tests should confirm nothing moved. updateData1 should still write the six coordinates to the right columns in string form. deleteMultipleData should still return the deleted row count for a given clause and arguments. insertBatchData should still produce "INSERT INTO t (a,b) VALUES (?,?);" for keys a and b. getPara should still return the string form for a present key and null for a missing key or a null value.